Several fund-related screens (deposit, bid center, promotion) each build the same things by hand: the title bar with a scrolling content page, the dark summary card, the amount input box, and the single-button row. Every copy is slightly different. The deposit screen's inputs sit 8dp below the previous item while the bid center's sit 10dp below. A spacing or style tweak has to be made in several places and is easy to miss. I want these screens to share one definition of each piece so they look the same, and the activities stay short enough to read.

Right now `TuTuDepositActivity.onCreate` builds its page inline. It creates a `TuTuUi.pageRoot` and adds a title bar for "保证金". It wraps a padded column (12/4/12/14) in a fill-viewport `ScrollView` with weight 1, calls `setContentView`, and keeps the column as `box`. `render` then builds a dark summary card by hand: a `TuTuUi.col` with a `TuTuFundUi.DARK` rounded background at 14, padding 16 and a 10dp top margin. It also has two private helpers. `input(hint)` makes a single-line decimal `EditText` with a stroked rounded background and an 8dp top margin. `buttonRow` wraps one button in a row padded 12 on top. The bid center and promotion screens carry near-identical copies of the same page scaffold and button row, the promotion screen also builds the dark card by hand, and the bid center has its own `input` with a 10dp margin.

The cause is that `TuTuFundUi` already serves as the shared kit for these screens (`card`, `section`, `tip`, `button`, `money`), but the larger pieces never moved into it. So I'll add four helpers there. `scrollPage(Activity, title)` builds the page, sets it as the content view and returns the content column. `darkCard(ctx)`, `amountInput(ctx, hint)` and `buttonRow(ctx, btn)` cover the other pieces. Each activity then calls these in place of its own code. `scrollPage` takes an `Activity` rather than a `Context` because it has to call `setContentView`. Returning the column fits how every caller uses it: they only ever add views to `box` or clear it.

I could have moved these helpers into `TuTuUi` instead, since `pageRoot`, `col` and `row` live there. But they carry fund-screen specifics like the `DARK` color and the specific paddings, and `TuTuFundUi` already owns `DARK` and `card`. Another option is an abstract base activity. That would force an inheritance change on three unrelated activities, while static helpers stay a drop-in replacement.

Two details need care. The first is that the shared input uses a 10dp top margin. The bid center already used 10, but the deposit screen's inputs move from 8 to 10. I accept this, since consistency is the point, but it is a visible shift on that page. The second is the refund-reason field. It also comes from the amount input and still needs `reasonEt.setInputType(InputType.TYPE_CLASS_TEXT)` afterward so it accepts free text. The shared input sets the decimal type first, so the override must stay after creation.

`darkCard` is built from `card(ctx, null)` and then overrides the background and the 16 padding. Whatever else `card` sets, such as orientation or layout margins, now applies to the deposit and promotion summary cards where a plain `col` with an explicit 10dp top margin used to be. I still need to check that `card` gives a comparable top margin, or the spacing above the dark card will change. Besides that, `ScrollView` and `TextView` imports go away where they are no longer used. `InputType` stays in the deposit activity for the reason field. `TuTuFundUi` gains `InputType`, `EditText` and `ScrollView` imports.

There is no automated UI test here. What to check by hand or with an instrumentation test: each page still shows its title and scrolls its content. The deposit card still shows the deposit and available balance. Pay and refund still read amounts through `amount`. The reason field accepts non-numeric text. The promotion copy button still sits inside the dark card. And the bid center still routes its button to `bid()` with the days field limited to integers.